The positive-button handler in DialogClickListener is hard to read and easy to break. It compares the button to a bare -1, builds every view intent from the raw action string, and sets launch flags with the opaque integer 1208483840. Nobody reviewing it can tell which flags apply or check that they are the intended ones. I want the handler to express the button, the action and the flags with the platform's named constants. Runtime behaviour must stay exactly the same in every branch: market, facebook, instagram and plain URLs.

Today onClick acts only when which is -1, the value of DialogInterface.BUTTON_POSITIVE, and a comment explains that. It then branches on runnable.url. An empty URL opens the labyrinth listing through a market:// URI and falls back to the Play web page if no activity handles it. A URL containing "market://" is opened as given, with a web fallback that keeps the part after the scheme. A URL containing "facebook" ignores its own text, uses launcher.getFacebookUrl(), and swallows any exception. An "instagram" URL first targets com.instagram.android and then any handler. Everything else is a plain view intent with no fallback, so an ActivityNotFoundException propagates. Each intent uses the string "android.intent.action.VIEW", and the three market and facebook intents call addFlags(1208483840).

The logic is sound. The trouble is only legibility, and the magic number is the worst of it. Before replacing it I need to confirm what it breaks down into. 1208483840 is 0x48080000. That is FLAG_ACTIVITY_NO_HISTORY (0x40000000), plus FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000), plus 0x00080000. The last value is FLAG_ACTIVITY_NEW_DOCUMENT, which shares its value with the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I am choosing the NEW_DOCUMENT name because it is the current one and has the same bits. OR-ing the three named constants gives exactly the same integer, so the intents stay identical. Likewise, Intent.ACTION_VIEW is the same string, and DialogInterface.BUTTON_POSITIVE is -1. With the named constant the comment about -1 becomes redundant, so it goes.

I considered pulling the repeated flag expression into a local constant or a small helper that builds the flagged view intent. The three branches clearly invite that. But the goal here is a faithful rename of literals, not a restructure. Keeping each branch's shape lets a reviewer check equivalence line by line. Consolidation can follow separately. I also leave the existing comments about the web fallback, the ignored Facebook text, the swallowed failure and the propagating exception alone. They describe behaviour that stays unchanged, and I am not altering any of it here.

One edge case is the API level. FLAG_ACTIVITY_NEW_DOCUMENT was introduced in API 21, so lint may flag it if the project's minSdk is lower. Because it is a static final int, the compiler inlines the value. That means devices on older versions receive the same bits they receive now. If lint complains, the deprecated alias with the identical value would be the fallback, but I'd rather keep the modern name. The Instagram intent and the final else branch carry no flags, and I leave them that way. I make no behavioural changes to branch order either. For example, a URL containing both "market://" and "facebook" still takes the market branch.

Other places in the project probably use the same raw action string or the same flag integer. They are worth a search so the cleanup is consistent, but each needs the same bit-level check before it is touched.

For testing, a Robolectric or instrumented test should click the positive button for each URL category. It should capture the started intent and assert the action is ACTION_VIEW, the data URI is correct, and the flags equal 1208483840 for the market and facebook paths. For Instagram it should assert the package. It should also check the fallbacks fire on ActivityNotFoundException, and that a non-positive button starts nothing.